The ad GIF frame loader still depends on the in-house image request layer: its own request builder, frame source, bitmap cache, transform, target and key types. The rest of the ads image code is moving to Glide, which the app already uses, so this loader is left on a stack we no longer want to keep. It should drive the same frame-by-frame GIF playback through Glide's request pipeline and bitmap pool. Timing, transformation support and frame release behaviour must stay exactly as they are, so ad animations look and play the same.

Today FrameLoader2 takes a FrameSequence as its source. It builds a FrameRequest through ImageRequestFactory, using FrameSequenceLoader as the model loader and FrameBitmapDecoder backed by the factory's BitmapCache. It turns off memory caching, uses CacheMode.NONE and a MemoryStrategy from MemoryStrategies, and sizes the request to the target dimensions. Each frame is loaded into a FrameTarget, a LoadTarget subclass. That target posts its bitmap to the handler at the frame's due time. Each request gets a fresh RequestKey (a DigestKey wrapping a UUID) so no result from an earlier frame is reused. clear() and the handler's release message both go through ImageRequestFactory.clear.

The neighbouring pieces are now expressed in Glide types. FrameSequenceLoader becomes a ModelLoader<GifDecoder, GifDecoder> whose fetcher hands the decoder back as its own data. FrameBitmapDecoder becomes a ResourceDecoder<GifDecoder, Bitmap> over a BitmapPool, and the image decoder and encoder move to ImageVideoWrapper and GifBitmapWrapper. FrameLoader2 is what ties these together, so it has to speak the same vocabulary. That means GifDecoder as the source and GenericRequestBuilder<GifDecoder, GifDecoder, Bitmap, Bitmap> as the builder. The bitmap pool comes from Glide.get(context).getBitmapPool(), and Glide.with(context) is the entry point. I map each builder call to its Glide counterpart. decodeAs becomes as(Bitmap.class), noMemoryCache becomes skipMemoryCache(true), cacheMode(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), size becomes override, and withKey becomes signature. The memory strategy becomes a source encoder, NullEncoder.get(), since with no disk caching there is nothing worth encoding from a live decoder.

I could keep a thin adapter so FrameLoader2 still sees the old types and translate underneath. But the collaborators already take Glide types directly, so an adapter would only add a second name for each concept. A straight port keeps the file's structure intact, and the two-constructor shape stays. The package-private constructor that accepts a Handler and a prebuilt builder is still how tests inject both.

The smaller types follow. ImageTransform becomes Transformation, and applyTransformation still wraps it in a one-element array and still rejects null with a NullPointerException. LoadTarget and LoadAnimation become SimpleTarget and GlideAnimation in FrameTarget's onResourceReady. RequestKey implements Key instead of DigestKey, and its digest method becomes updateDiskCacheKey. That method keeps throwing UnsupportedOperationException. This is fine only because disk caching is off for these requests, so Glide should never ask for a disk cache key. If someone later enables a disk strategy, it will fail loudly rather than quietly serve a stale frame. RequestKey's equality presumably still rests on its UUID, so every frame request stays distinct.

Edge cases stay where they were. If clear() runs while a frame is in flight, the late target must still be released through the handler's second message path, now Glide.clear. The current frame has to be cleared and nulled so its bitmap goes back to the pool. Without an injected handler, delivery and release still happen on the main looper. Other callers of FrameLoader2 probably pass a FrameSequence or an ImageTransform today, and they need checking so they now pass a GifDecoder and a Transformation.

A test should inject a mock handler and a mocked GenericRequestBuilder. It should check that each loadNextFrame call uses signature with a key unequal to the previous one, and that into receives a FrameTarget. applyTransformation should replace the builder with the transformed one and throw on null. clear() should stop loading and release the current frame. RequestKey's updateDiskCacheKey should throw, and two RequestKey instances should compare unequal.